The channel list adapter is hard to read because its local variable names say nothing about what they hold. The entry for each row is called as if it were a profile with an unclear suffix, though it is a live stream entry with a channel, preview, viewer count and game. The preview cache bucket value has a numbered placeholder name that hides its role in the Glide cache signature. Readers have to trace the code to learn what each value means. The names should describe what each value is, and the adapter's behaviour must not change.

The adapter in ChannelProfileAdapter works with StreamEntry items in two places. One is the click listener the view holder sets up. It looks up the entry at getAdapterPosition(), dismisses the search dialog fragment with dismissAllowingStateLoss, and passes the lowercased channel name to chatListener.setTitle2. The other is onBindViewHolder. It loads the medium preview through Glide with a time-based signature, and it builds the bold spans for the viewers line and the game line. In both places the StreamEntry local is called profileI. The name suggests a profile object with an unclear trailing letter, while the value is really a stream: it has channel, preview, viewers and game fields. I'll rename it to stream in both scopes.

In onBindViewHolder, the cache bucket local is called minute2. It starts at 60 and drops to 30 when 60 divided by the current minute is greater than 2. Apart from the bucket check itself, its only use is as the last piece of the ObjectKey signature, after day of week and hour of day. The name says nothing about that role. I'll call it cacheMinutes. That matches the existing comments, which already describe it as the bucket that decides when the preview cache key changes.

I'm keeping this a pure rename and leaving the bucket arithmetic, the try/catch around the division and the signature layout as they are. Reworking those would change cache keys and refresh timing, which is a behaviour change and belongs in a separate piece of work. The comments around the bucket stay correct as written: the minutes 1–20 versus 21–59 split, the minute-0 case ending in the catch, and the "31430" example for Tuesday at 14:10. None of them mention the old variable names, so they need no edits. The comments on viewers_format and the span logic also refer only to the format string and values, not to the local names.

The edge cases are about scope, not logic. The click listener and onBindViewHolder each declare their own local, so renaming both to stream causes no clash. I need to check that nothing else in the enclosing class or the anonymous listener is already called stream, because that would create shadowing that could confuse a reader. The locals are final where they were before, so the Glide RequestListener and any other inner classes can still capture them. Every reference has to change together. That covers the preview.medium null and empty check, the URL string, the displayName branch and the name fallback, the indexOf calls used for the bold spans, and the game span. A missed reference would simply not compile, so the compiler does the cross-checking.

Nothing outside this file needs to change. The renamed names are method-local, so the field and the class names stay as they are: items, chatListener, fragment, numberFormat, ChannelProfileViewHolder. No string resources or layouts refer to these names either.

For tests, the goal is to confirm that nothing observable moved. A bind test with a known StreamEntry should check that titleView shows the channel title and that the info text gets bold spans over the display name and the formatted viewer count. It should also check the name fallback when displayName is null, and that the game span runs from the game's first index to the end. A click test should check that the lowercased channel name reaches setTitle2. If a test can fix the clock, it could also confirm that the Glide signature still follows the day, hour and bucket pattern.